The search-list binding base class has fields and a constructor, but screens that show the search list cannot create an instance of it. They need a static way to inflate the search layout straight into this binding type, like the other layout bindings in the app.

BaseSearchListBinding extends ViewDataBinding and holds resultList, clearImage, cancelText and the shared CommonTopBackBaseBinding. It offers no way to get an instance from a layout. A screen that uses it has to build the binding by hand or cast whatever the generic utility returns. Several sibling bases (BaseTabBinding, BaseFragmentBinding, SimpleItemBinding, BaseImageBinding) are getting the same kind of factory, so the search list should follow that pattern.

I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.im_activity_search, a null parent and attachToParent false. This is a whole-activity layout, so there is no parent to pass. That needs imports for LayoutInflater, DataBindingUtil and com.solrivan.teacher.R. One risk is that DataBindingUtil returns a generic binding. If the concrete binding for im_activity_search does not extend this base, the assignment fails at runtime. A test should inflate the layout and confirm the result is non-null and that its fields are populated.